When the file delivery service being viewed in the file list is removed from the model, the app can crash. The background state timer keeps running and looks up a service that no longer exists. It then fails when it reads that service's info and files. Removing a service while its file list is open should return the user cleanly to the service list, with no crash.

The TimerTask in startFDStateTimer runs on the Timer's own thread. On every tick it fetches the FDService for mCurrentFDServiceHandleInFileListView from getFileDeliveryServiceList() and calls getServiceInfo() and getFiles() on it right away. When the refresh path sees that the handle was removed, through isCurrentFDServiceHandleInFileListViewRemoved(), it only calls displayFDServiceList(). The timer keeps ticking, map.get returns null, and dereferencing that null throws on the timer thread.

I fix this in two places. In the refresh branch I call stopFDStateTimer() before switching to the service list, so the timer stops polling a view that is going away. Stopping the timer is not enough on its own. The model can drop the service between ticks, before the UI thread notices, and a task that is already running can race with the cancel. So the task also returns early when the lookup gives null. I update the comment to say a tick is skipped when the handle is absent. A test should remove the current service while the timer is active and check that there is no exception, that the service list is shown and that the timer is stopped.